ImagePickerActivity compares against bare numbers and passes them as arguments: a toast duration of 1, a result code of -1, and a menu item id of 16908332. Anyone reading or editing it has to know what these stand for. The activity should express these values with the framework's named constants, keeping its behaviour exactly the same.

In ImagePickerActivity, addImage shows its "already selected" toast with a duration of 1, which is Toast.LENGTH_LONG. onActivityResult checks for resultCode -1 (RESULT_OK) with request code 125, then passes -1 back through setResult before finishing. onOptionsItemSelected compares the item id against 16908332, which is android.R.id.home, the up/back arrow in the action bar. I replace each literal with its constant: Toast.LENGTH_LONG, RESULT_OK and android.R.id.home. Each constant has the same value, so the behaviour does not change. The onActivityResult comment currently says "returns -1", so I update it to name RESULT_OK.

I leave the request code 125 as it is. It is app-specific, and any renaming would need to match wherever the activity is started for it, which still needs a look. The same literal-to-constant cleanup goes through other activities (window features, flags, colours, service names). A test only needs to confirm that the home button still closes the picker, that a RESULT_OK return from request 125 still propagates and finishes, and that selecting a second image still shows the long toast.